The silent-update dialog is still built with the old AlertDialogBuilder API, while the rest of the app is moving to DialogBuilder. It should move over too, so that dialogs are built one way. It must keep the same title, message, cancel button, and non-cancelable behaviour.

Right now SilentUpdateDialogTask builds its dialog with AlertDialogBuilder. It sets the title, message and negative button text, then turns off back-press cancel and dismiss on outside touch, calls create(), and passes the BaseDialog to showDialogSafe with id 12. Other adapters, such as the gift and server adapters, are being moved to DialogBuilder. DialogBuilder is gaining setCancelable, setCanceledOnTouchOutside and create(), which forward to the underlying dialog. So the switch here is mostly renaming the methods: setNegativeButtonText becomes setNegativeText, and setDismissOnTouchOutside becomes setCanceledOnTouchOutside.

I keep the same call order and the local BaseDialog variable so the showDialogSafe call doesn't change. I'm assuming setNegativeText makes the cancel button show, but I still need to check whether DialogBuilder also needs setNegativeVisible(true), since the gift adapter calls it together with setNegativeText. If the button stayed hidden, the dialog would have no way to close because both cancel paths are off. A test should check that the dialog shows the cancel button, ignores back and outside taps, and closes on cancel.